In the canyon live wallpaper's scene setup, the array of follower birds handed to the master bird is named `birdMass`. That name is unclear and does not match `setFollowers`, which receives it. Rename the local so the setup reads as what it is, with no change in behaviour.

Today the scene creates a `masterBird` with tag 0 and then seven more `Bird` instances, each built with the extra `false` argument. They get tags 1 through 7, are attached to the scene and are collected in a local array called `birdMass`. That array goes to `masterBird.setFollowers`, and only after that is `startBirds` called. The comment says this order matters, because otherwise the first path reaches only the master. The problem is purely readability: "birdMass" does not tell a reader that these birds are the master's followers.

I'm renaming the local to `followers` so it matches the setter and the comment. The array length, the tag numbering, the attach order and the call order before `startBirds` all stay exactly as they are. The variable is local, so no other code needs touching. Nothing new needs a test. Existing behaviour, such as followers being set before the birds start, should simply stay the same.